PriceLevel describes a price level with fields named time and value, which read like a timestamp and an amount. It actually carries a row id and a percentage adjustment, so callers misread it. The fields and accessors should be named id and percent to match what they hold.

Today PriceLevel holds a long `time`, a double `value` and a String `label`. The constructor takes them in the order time, label, value, and there are getters `getTime` and `getValue`. The names don't match the data. The long identifies a price level row, and the double is the percentage it applies. That is how the rest of the model is moving too: Company drops syncTime for an `id`, and ProjectStatus is built around an id. I'll rename the fields to `id` and `percent`, the constructor parameters to match, and the getters to `getId` and `getPercent`. `getLabel` stays as it is.

I keep the constructor argument order so callers only need their accessor calls fixed and not their arguments reordered. The types stay the same (long and double), but a swapped argument would not compile, since Java does not turn a double into a long implicitly; I'll keep the order as it is to avoid breaking callers. Every caller of `getTime` or `getValue` on a PriceLevel has to be updated. That probably includes price level lookups and list adapters, and the compiler will find them. A test should check that a PriceLevel built with an id, label and percent returns each value from the matching getter.